Several view models, and a few coroutine bodies and click listeners that start work on a view model, get their coroutine scope from com.bumptech.glide.c_2.w, a call with an unclear name in an image-loading package. Nobody reading these classes can tell what scope the work runs in, or whether it stops when the view model goes away. Every launch on behalf of a view model should use the standard AndroidX lifecycle viewModelScope, so the scope is plain to see and the work is cancelled when the view model is cleared.

In this class, every coroutine goes through CoroutineLauncher.launch with the same arguments: a scope from com.bumptech.glide.c_2.w(this), a null context, a coroutine body, and the mask 3. That covers the constructor's launch of EmptySuspendCoroutine and the getDocuments, getStudentDetail, createAchievement and sendDocument entry points. The scope helper's name says nothing about what it returns. It probably hands back a scope tied to the view model, but I would rather not rely on that. The scope is the only thing that decides cancellation and the default dispatcher, so it should be obvious at the call site.

I'll pass ViewModelKt.getViewModelScope(this) in each of these calls and leave everything else as it is: the null context, the 3, and the coroutine body constructors with their argument order. I'm not writing a local helper or a new base-class method. That would just put another opaque indirection where the old one was, and viewModelScope is the name Android readers already know. This only works if BaseViewModel ultimately extends androidx.lifecycle.ViewModel, which still needs a look before I commit to it.

There are a few edge cases. The constructor launch happens after all eight flow fields are assigned, and the call is still the last statement, so that ordering holds. viewModelScope is created lazily on first access, so reaching it from the constructor is fine. Its default dispatcher is the main one, so any body that assumes a background thread by default deserves a second look. After the view model is cleared, the scope is cancelled, so launches from these methods should no longer run.

The same substitution applies elsewhere: AddPortfolioViewModel, DetailPortfolioViewModel and DashboardStudentDataViewModel, plus LoadPortfolioCoroutine, FetchParentStudentCoroutine and ProspectClickListener. Those last three pass another object's view model rather than this. I'll search for any remaining uses of the old helper across the project. A test should check that getDocuments and the constructor launch still emit their states, and that work started through these methods is cancelled once the view model is cleared.